The book details and home-box view holders still type their book as the old `unnamed.Book`. The data layer now hands out `ir.privazo.dataprovider.data.BookWrapper`, so these holders no longer line up with what they receive. They should hold and use the data provider's book type so the UI and data layer agree.

Right now `BookDetailsInsertCommentViewHolder` imports `unnamed.Book` and keeps a public `book` field of that type. The click handler copies book fields into a lazily created `Review`, so `book` has to be set before the first click. The same old type runs through the sibling holders: the quote, comment and horizontal-metadata holders, `BooksBoxRecyclerHolder.reportBook`, the cover click and long-click listeners, and the `bindBook` helpers. That makes this a type migration across all of them together, not a fix to one file. If I change only some of them, the places that pass a book from one component to another will stop compiling.

I'm swapping the import and the field type directly rather than adding an adapter back to `Book`. The calls in use here, such as `isAudioBook`, `getTitle` and `getISBN`, probably exist on `BookWrapper` too, but that still needs a check. The comment about the review also names the type, so I'm updating it. A test should set a `BookWrapper` on the holder, click, and check that the review picks up its fields and the bar rating.